The recompose callback in this file, and many similar lambdas across the app, casts its composer argument to a `UiComposer` type. The package of that type differs from file to file. It is probably not the composer object the runtime actually passes in, so these callbacks fail to build or throw a cast error as soon as a recomposition runs. Every recompose path should accept the runtime's real composer type and keep forwarding its arguments unchanged. Community list items, item content and AI settings toggles then recompose correctly.

Today `ComposeRecomposeBlock.invoke` switches on `mode`. In each of its four branches (modes 1, 2, 3 and default) it casts `obj` to `app.runtime.UiComposer` and calls `getClass()` on `obj2` as an Integer. It then forwards its stored fields to `ListedItem`, `ItemContent`, `SettingToggleRow` or the default callee, passing `ComposerHelpers.updateChangedFlags(this.changed | 1)` and `changed2`. The sibling lambdas do the same thing, but each names a different `UiComposer` (`compose.`, `runtime.`, `composition.`). That suggests the composer type reference has drifted and no longer matches the object that is really handed to these callbacks.

The fix I want is to point every cast and import at the single composer class the runtime uses, `g2.k0_2`. Its name is unclear, but it is the concrete type. I could wrap it in an adapter that implements `UiComposer`. That would add a layer to every recompose call, and the callees receive the composer directly, so their parameter types would need to agree anyway. Those signatures still need a look to confirm that they take this same type. I'll swap the import and the four casts here and make the same swap in the other lambda classes.

Nothing else in the branches should move. The `| 1` on `changed`, the untouched `changed2` and the field-to-parameter order (which the default-branch comment says must match the constructor) stay as they are. A test should invoke each mode with a real composer instance and check two things: no cast error is raised, and each callee receives the fields in constructor order with the low changed bit set.